The generated view subclasses in the tds widget package, including the spinner-with-image-and-text layout, are still wired to a set of view-binding helpers in an `unnamed` package: `ViewFinder`, `ViewInjectable` and `ViewInjector`. Other generated classes in the codebase are being moved onto the AndroidAnnotations view API. This layout has to follow so that every generated class binds its children through one shared mechanism. Its behaviour should not change: it still inflates its layout once and fills in `progressBar`, `imageView` and `textView` afterwards.

Today `TivoSpinnerImageTextView_` implements `ViewFinder` and `ViewInjectable` and holds a private `ViewInjector` helper. In `setUpInjection` it swaps its helper in as the active injector, registers itself, and then restores the injector it replaced, so an outer injector is kept. In `onFinishInflate` it uses the `inflated` guard to inflate `tivo_spinner_image_w_textview` into itself once, then calls `helper.inject(this)`. That call leads to `injectViews`, which looks up the three children through `findView`. The mechanism works, but it belongs to helpers that sibling classes such as `TivoSpinnerImage_`, `ChannelListRowItemView` and `TvLoginFragment_` are dropping at the same time. Keeping this class on them would leave two binding systems in the codebase.

The AndroidAnnotations API matches the existing roles one for one, so I'll map them directly rather than redesign anything. `HasViews` takes over from `ViewFinder`, with `internalFindViewById` in place of `findView`. `OnViewChangedListener` takes over from `ViewInjectable`, with `onViewChanged` in place of `injectViews`. `OnViewChangedNotifier` takes over from `ViewInjector`: `replaceNotifier` plays the swap role, `registerOnViewChangedListener` plays the register role, and `notifyViewChanged` plays the inject role. Because the mapping is direct, the save-and-restore order in `setUpInjection`, the one-time `inflated` guard and the unchecked cast in `internalFindViewById` all stay as they are. The comment about the `TivoTextView` cast still applies: if the layout's `textView` is not a `TivoTextView`, the cast throws.

The other classes change together with this one. The remaining users of the `unnamed` helpers, including the unshown files that are also changing, probably still need a check before those helpers can be deleted. A test should inflate the view from XML and confirm that all three fields are non-null after `onFinishInflate`. It should also confirm that a second call does not inflate again, and that an outer notifier is still the active one after construction.